XmlTextReader is cluttered with explicit casts that the declared types already make unnecessary: the result of creating or parsing a reader, and the entity looked up from a DTD subset. The code should read cleanly, without redundant casts, and keep behaving exactly as it does now.

Today XmlTextReader casts the result of documentParser.createReader and documentParser.parseReader to XmlStreamParser. When resolving an entity's replacement text, it casts decl.getEntities().get(reader.getLocalName()) to EntityDeclaration. These casts are probably left over from looser, raw-typed signatures. The declared return types probably already supply those types, so the casts are noise and hide where the typing actually comes from. The same cleanup runs through several other classes, such as Schema, TagTracker and XmlDomUtil, so I keep to that pattern instead of adding local variables or helper methods.

Dropping a cast only compiles if the static type already matches. So I still need to check that both reader factory methods declare XmlStreamParser, or a subtype, and that getEntities() is generically typed to EntityDeclaration values. Runtime behaviour stays the same in every case: a missing entity still gives a NullPointerException, because there is no null check on that lookup. The existing tests should still pass, especially the one for entity replacement text. Since the behaviour does not change, no new test is needed.